The device status and config conversion has two problems. The lifetime usage counters (solar, grid, load and battery discharge, each with today, month and total) are stored in a type too narrow for long-running installations, so large totals can wrap or be cut off. The TQ timer, UP timer and UP battery-setting entries read from a config response also go into shared lists instead of the config object being built, so repeated reads can pile up or mix entries. Each parsed config should own its own entries, and the counters should hold large values.

Right now `coverDeviceStatus` copies the twelve usage counters straight from `DeviceStatusResp` into `DeviceStatusEntityData`. The comment above them already says that today, month and total are copied independently, with nothing checking that they are ordered. The real problem is width. A lifetime energy total on an inverter keeps growing, and a 32-bit field is the kind that overflows first. I'm widening the entity's `usage_*` fields to Long. The response fields probably stay whatever numeric type the wire format decodes to, so each assignment converts with `toLong()`. That way the parsing layer doesn't need to change, and every reader of the entity gets the wider type.

I could widen only the `_total` fields, since those are the ones that grow without bound. But having today, month and total of the same quantity in three different types invites mistakes when they're compared or summed later. So all twelve become Long together. I'm not adding ordering checks here. That is a separate question from storage width, and the existing comment stays accurate.

In `coverDeviceConfig`, the TQ timer loop, the UP timer loop and the UP batset loop all add into `com.solrovia.smarenergyapp.core.ble.entity.TQ_Timer`, `UP_Timer` and `UP_Batset` through their fully qualified names. Those look like top-level declarations in the entity package, which would make them process-wide state. In that case every config read appends to the same lists, and the `tq` and `up` objects being built never own their entries. I'm moving those lists onto the entity classes as instance properties and adding through `tq.TQ_Timer`, `up.UP_Timer` and `up.UP_Batset`. I'm keeping the names so the call sites barely change. A fresh config then starts with empty lists that hold only what this response contained.

Other work follows from this. Every place that reads the old top-level lists, probably UI or BLE write-back code, has to switch to reading them off the config entity. Any code that cleared those globals before a read can probably go, but I'll check each usage rather than assume. The same applies to consumers of the `usage_*` fields: anything assigning them to an Int, formatting them, or doing arithmetic with Int values needs a look. If the entity is persisted, its schema or serializer may also need the column types updated.

Tests should pin down four things. A status response with a total above the 32-bit signed maximum should come through unchanged, provided the response type can carry it. The twelve counters should each land in the matching field, since a swapped today or month pair is easy to miss. Converting two different config responses in a row should leave each resulting entity with only its own TQ timers, UP timers and batset entries, in input order. An empty timer or batset list should leave the corresponding entity list empty.